The avatar's default border colour still comes from the old semantic token, AppTheme.colors.border.primary. The rest of the UI is moving to onSurface-derived colours with the shared text-alpha scale. Avatars should match, so their outline looks the same as the other placeholder-toned strokes and fills in every theme.

Both Avatar overloads, the private one and the public one, default borderColor to AppTheme.colors.border.primary. The app is dropping these one-off semantic tokens. BubbleLayout, the badge level block, the image dialog items and AppImageDefault's placeholder painters are all getting colours built from onSurface or onBackground with AppTheme.textAlphaOnBackground.placeholder. If the avatar keeps the old token, its outline may drift visually from those surfaces, and the migration stays incomplete.

I'll point both defaults at AppTheme.colors.onSurface.copy(alpha = AppTheme.textAlphaOnBackground.placeholder). That matches the expression BubbleLayout uses, so avatar borders and bubble borders stay consistent. Call sites that pass borderColor explicitly are unaffected. Only the default changes, so other avatar behaviour should stay as it is. I still need to check whether border.primary has other users before it can be removed. A screenshot test of a framed avatar in light and dark themes would pin the new border tint.